POST requests send their body as "data=" followed by the raw JSON text, with no URL encoding. Any JSON with characters like &, +, = or non-ASCII text gets garbled or split by the server's form parser. The body needs to arrive intact.

Right now NetworkRequest writes "data=" + postData straight to the connection's output stream. The server presumably parses this as form data, so the JSON has to be a valid form value. A raw '&' inside a string ends the field early. A '+' becomes a space, and '%' sequences get misread. Also, getBytes() with no argument uses the platform default charset, so non-ASCII characters are probably at the mercy of the device.

The fix is to run postData.toString() through URLEncoder.encode with "UTF-8". That gives a proper application/x-www-form-urlencoded value and pins the charset. Once encoded the output is pure ASCII, so the default-charset getBytes() no longer matters.

I keep the "data=" prefix so the server-side field name stays the same. The server probably decodes form fields already, but that still needs a look. A test should post JSON containing &, +, =, % and a non-ASCII character and check that the server receives it unchanged.